On the live rank list, the top three rows show the rank badge, but they do not show each user's gender icon or level. Those rows should show a boy or girl icon according to the user's sex and a "LV" label with their level, so viewers can see who is leading.

In onBindViewHolder, the branches for positions 0, 1 and 2 handle only the rank visuals: tvRank, ivRank and rivBg. Nothing fills ivSex or tvLevel for those rows, so they stay empty. I'll add a single block guarded by position < 3 rather than repeating the same sex and level code in each of the three branches. It reads mData.get(position).getSex(): 1 maps to R.drawable.iv_sex_bog and any other value to iv_sex_girl, loaded with UiUtils.setImageUseGild. It also sets tvLevel to "LV" plus getLevel().

Because every position below 3 writes both views, a recycled holder in the top three can't keep stale sex or level values. Rows from index 3 on still need a look, to check whether they set or hide these views elsewhere in the method. A test should bind positions 0–2 with sex 1 and some other sex value and check the chosen drawable and the "LV" text.